The component and factory code wraps every call to Dagger's Preconditions null-check helpers in an explicit cast to the type being returned, for example "(Context)" in DatabaseComponent. The null-check helpers already return the argument's own type, so these casts are redundant noise and may draw compiler or lint warnings. The code should read cleanly with the same behavior.

In DatabaseComponent, appDatabase() and getStorage() pass dependencies.getContext() through dagger.internal.Preconditions.checkNotNullFromComponent and then cast the result to Context before handing it to AppDatabaseProvider.provideAppDatabase or StorageProvider.provideStorage. The same pattern repeats across the ads, analytics and network factories, with checkNotNullFromProvides and checkNotNullFromComponent. Those helpers are probably generic, taking a T and returning that same T, so the cast changes nothing. I plan to drop the casts and not add suppression annotations, because that keeps the fix at the call site.

I need to confirm the helper signatures really are generic in the Dagger version the project uses. I also need to check that getContext() is declared as returning Context and not some wider type, or the calls will stop compiling. Null handling stays the same, since the helper still throws on null. No new test is needed. Building the project and running the existing dependency-graph tests should show that the same objects are still provided.